The department catalog's icon drawing builds its path nodes from app-local graphics types: move, line, curve, reflective and relative curve commands, and close. Elsewhere the codebase is moving onto the real Compose types. These icon paths should use Compose's own vector path node types, so the node lists it hands to the image vector builder are genuine Compose path nodes and no app-local mirror types are needed.

Right now DepartmentCatalog imports MoveTo, LineTo, CurveTo, ReflectiveCurveTo, RelativeCurveTo, RelativeReflectiveCurveTo and ClosePath from app.graphics. It also uses ClosePath.INSTANCE as the shared terminator for the node lists, which the comment says ends each of the four lists that follow. The same kind of cleanup is happening in other screens, where local layout types are being replaced by their androidx.compose counterparts, such as MeasurePolicy and Arrangement.HorizontalOrVertical. Compose's PathNode already has nested classes with these same simple names. So the cheapest fix is to switch the imports to androidx.compose.ui.graphics.vector.PathNode and its nested classes, and leave every constructor call unchanged. The one name that differs is the close command. In Compose it is PathNode.Close, so the shared local becomes PathNode.Close.INSTANCE, and I import PathNode itself to refer to it.

I still need to check that the list type behind `nodes`, and whatever addPath or ImageVectorBuilder accepts, take Compose PathNode and not the old app.graphics base type. That probably means the builder needs a change too. The comment above the close node still says ClosePath.INSTANCE and should probably be updated to match. A test should render one of these icons and confirm that the node count and coordinates come out the same as before, with each of the four paths ending in a close.